The home screen's menu row doesn't link to the store course list ("门店课堂"), so users have no way to reach the courses from home. That menu should also offer the courses. The home tests should check that the menu shows one more entry than today's four.

Today the start test expects the `recycler_menu_home` adapter to hold 4 items. The course test opens `CourseListActivity` directly by route name ("CourseList"), which skips any real way in from the UI. I want a "门店课堂" entry in the home menu that leads to that list, so the expected count becomes 5. The banner, tag, huodong and xianshi expectations around it should stay as they are.

I still need to check where the menu entries come from. If they are built locally, I add the entry there. If they are served, the test fixture has to carry it. Either way, the start test only pins the count. The course test should pin the behaviour: find the "门店课堂" row in `recycler_menu_home`, tap it, and land on `CourseListActivity` showing "陈列技巧". Other topic tests are moving to real home entry points (`seeMoreLl`, `seeMoreTextView`, `brandMoreIv`, a `recycler_ad` row) in the same spirit.